The search screen's native ad code forces the ad icon into one specific custom rounded image view class. That class only needs to be an ordinary AppCompatImageView. The redundant casts in the search code should go, so the screen keeps working whichever AppCompatImageView subclass the ad layout uses.

In SearchActivity, the native ad setup inflates layout_ad_more_search and looks up native_ad_icon with an explicit cast to RoundImageView1. It then assigns the result to an AppCompatImageView variable. The narrower cast adds nothing, because the code only uses the icon as an AppCompatImageView. It also ties the activity to RoundImageView1 through an import, and it would throw a ClassCastException if the layout ever used a different AppCompatImageView subclass. findViewById is generic, so the target type can be inferred from the variable instead. I'll drop the cast and the now-unused import. I won't swap in a cast to AppCompatImageView, which would be just as redundant.

The same cleanup fits SearchListAdapter, where helper.getView and baseViewHolder.getView results are cast to CardView, ViewGroup and ImageView. Those getView calls are probably generic as well, so the casts can simply go. One edge case stays: if native_ad_icon isn't an AppCompatImageView at all, the assignment still fails at runtime. A test should check that the search ad renders its icon and that the adapter's ad and image rows still bind.